Tests that start AppService leave its crash-log upload thread running. That thread first waits 10 s before it posts the log. As a result, the crash-log test either has to sit through that wait or poll until the log file disappears. The thread can also outlive the test, and may fire against a server that has already stopped or against the next test's files. Tests should be able to make the service's threads do their work right away and know when they are finished. No test should leave such a thread behind once it ends.

The test rule starts a BookServer and points ApiUrl at it. It restores the ApiUrl fields when the test ends and clears the app files, because AppConfig.SDPATH is fixed at first use. It does nothing about threads that AppService starts. The crash-log upload thread sleeps 10 s before posting, so the exception test polls with await until the log file is gone. Meanwhile the thread keeps running past the test's end. If the test finishes or fails earlier, the upload can probably still happen later, after server.stop().

I don't want to change AppService to make the delay configurable just for tests. Instead, I'll find its threads from outside. Thread.getAllStackTraces gives every live thread. A thread started by an anonymous or inner Runnable in AppService should have that class near the bottom of its stack, just above Thread.run. So I check the second-to-last frame for a class name that starts with AppService's name plus "$". I interrupt each match so its sleep ends early. Then I join it so the upload is done before the method returns. The method reports how many threads it woke, so a test can tell whether the service had started one yet. It needs a stack of more than one frame. Threads started some other way, or whose Runnable sits deeper in the stack, won't match. That is probably fine for how AppService starts them today, but it is worth a look. Joining with no timeout will hang if a thread ignores interrupts.

The rule's after() calls this before server.stop(), so any pending upload still reaches the server. In the exception test, I'll await until the method returns more than zero, then assert the log is gone, the flag is cleared, and the server's feedback holds the exception text. That pins down that the upload happens on waking, not after the 10 s.